The socket service crashes during creation when the configured server port is not a valid number, so the app fails before any connection is even tried. The service should instead start normally, log the server details, and treat a bad port as a failed connection attempt.

At present onCreate decrypts the port resource and runs Integer.parseInt on it right away, outside any try block. A malformed or missing value throws NumberFormatException there and takes down the service before it gets to the "Server: ...|Port: ..." log line. The connect thread, by contrast, already wraps SslClient creation and connect in a catch of Exception that logs "startSocket: ...". I could guard the parse in onCreate and fall back to a default, but there is no sensible default port. So I will store the decrypted value as a String and parse it where SslClient is built, inside that existing catch.

That way the raw value is logged as-is, and a null or non-numeric value ends up as a logged startSocket failure rather than a crash. Other uses of port in the class still need a look now that its type changes. Code that reads client after a failed attempt also needs checking, since client is then never assigned. A test should create the service with an unparseable port and check that onCreate does not throw and that the socket thread logs the error.